The video cache helpers in the matisse videocache package compile against the proxy-cache library through cryptic names like `m`, `c_2`, `f_2` and `b_2`. This makes the code hard to read and maintain. They should use the library's real, descriptive API names, with unchanged caching behaviour.

FileCacheManager implements the library's file-naming interface, which it currently imports as `q.c_2`. Its `generate` hashes the cleaned URL through `m.d(url)` and appends an extension of up to `MAX_EXTENSION_LENGTH` characters when one exists. The library now exposes meaningful names, so I point the import at `file.FileNameGenerator` and call `ProxyCacheUtils.computeMD5`. I keep `getEfficient` and `getExtension` untouched. Generated names have to stay byte-for-byte the same: a different hash or format would orphan files already in the cache directory. I'm assuming `computeMD5` is the same function `m.d` was, and I should check that rather than take it on faith.

HttpProxyCacheServerManager uses these types together, so it moves at the same time. It becomes `HttpProxyCacheServer`, its `Builder`, and `HeaderInjector`, with named builder methods in place of `a`, `c`, `d`, `e` and `f`. I still need to look at other callers that reference the old names. A useful test feeds a URL with and without an extension and asserts that `generate` returns the expected MD5 name, with or without the suffix.